The permission callback used by the presenters has three methods named only a, b and c, so no one can tell which one is a plain denial, which is a "never ask again" denial and which is success. Give them descriptive names so the handlers read correctly and are harder to wire wrongly.

In ScanCodePresenter, the anonymous PermissionUtil.RequestPermission passed to launchCamera overrides a(List), b(List) and c(). From how they are used across presenters, a and b are two kinds of failure and c is success. In particular, PayPresenter calls an onPermissionNeverAskAgain-style view method from b. The single-letter names hide that, and a reader has to guess which view call (hideProgress, showProgress, refreshPage) fires on which outcome.

I'm renaming them to onRequestPermissionFailure, onRequestPermissionFailureWithAskNeverAgain and onRequestPermissionSuccess, keeping the signatures and bodies as they are. Since these are interface overrides, the interface itself and every implementer have to be renamed together. That covers the other presenters, and probably other callers too, so a compile of the whole project is the real check. The QMUIBottomSheet item-click listener has the same problem (a becomes onClick) and gets the same treatment in the dialog and fragment. Behaviour must not change. A test should confirm that each outcome still reaches the same view method.